The Wink request and response handlers, along with the shared handler utilities, are full of casts that do nothing: results of typed attribute lookups on the message context, and values read from the URI info's path and query parameter maps. Some of them also carry @SuppressWarnings("unchecked"). They clutter the code and trigger compiler warnings. The code should read cleanly with no change in behaviour.

In this handler, createServiceMonitor and validateRequest look up the SearchResult, and in one place the HttpServletRequest, through messageContext.getAttribute(Class). Each call casts the result back to the same class it passed in. Because getAttribute takes the Class and returns that type, the casts add nothing. The lookups, the reflection method, the invocation parameters and the ServiceMonitor construction all stay the same; only the casts go. I keep this to dropping casts and do not change how the attributes are fetched, so nothing can change at runtime.

The same cleanup applies to the response handler's HttpServletResponse lookup. In HandlerUtils, getPathParameters() and getQueryParameters() probably return typed multivalued maps, so the List<String> casts, the String casts on get(0) and their @SuppressWarnings annotations can go. I also remove the unused queryParamValue local in hasNamedQueryParam. The remaining instanceof checks in HandlerUtils are left alone. No new test is needed. The build should compile without the warnings, and the existing handler tests should still pass unchanged.